When the EBM models can't be collected or parsed, for example because a model file is malformed, EBMHelper silently swallows the error. Callers then get null or confusing failures far from the real cause. Lookups like getElement should fail immediately with a clear error that keeps the original cause, and a test should cover this.

Right now getModelsDoc wraps E2EBridgeModelGenerator.collectModels() in a catch that ignores the exception and leaves a dead `int a = 0`. The unmarshalling block that builds ebmModels has an empty catch as well. A broken model file therefore leaves modelsDoc or ebmModels null. The failure only shows up later, probably as a NullPointerException or a missing element, with the original cause lost. I could return null or log a warning, but every caller would then have to check and guess why. Throwing an IllegalStateException that wraps the cause is simpler. It is unchecked, so getElement's signature stays as it is. The two steps get distinct messages, "can't be collected" and "can't be read", so you can tell which one failed.

One thing to keep in mind: the fields stay null after a failure, so the next call retries. For the test, I write a truncated `<ebm:stereotype` into the SERVICE file in the temp dir. I add a "broken" branch to the child-process runner that asserts EBMHelper.getElement("Message") throws IllegalStateException. It runs in a child process because the helper caches state in fields that look static.